The long-picture share popup only works when it is given a file path. When it is built from just a bitmap, the preview image and the shared image both come from an empty path, so nothing useful is shown or shared. The share also sends a hard-coded placeholder text instead of the caller's text. A media-scan pass over a directory can also crash when the directory listing comes back null. All three should behave sensibly.

Right now the preview view `longPicImage` is always loaded with `ImageSource.uri(imagePath)`, and `doShare` always builds `new UMImage(context, new File(imagePath))`. The existing comment in `doShare` already admits that the constructors receiving only a bitmap leave `imagePath` empty. In that case both the preview and the share point at an empty path. The share text is also the literal "haha" rather than the `shareText` the popup holds. I'm assuming from the usage that the class already has `bitmap` and `shareText` fields.

The fix I want is narrow. Where `imagePath` is empty and `bitmap` is non-null, the preview uses `ImageSource.bitmap(bitmap)` and the share uses `new UMImage(context, bitmap)`. Otherwise both keep the file path, so path-based callers see no difference. I'd rather check the two inputs at these two sites than write the bitmap to a temp file, because that adds I/O and cleanup for nothing. One case still slips through: if both the path and the bitmap are empty, we still fall back to the empty uri and file, just as today. The compression settings, QUALITY with `isLoadImgByCompress` false, stay as they are for both sources. I'll update the comment in `doShare` to match.

Separately, in the directory scan, `dir.listFiles()` can return null even when `isDirectory()` is true, for example on an I/O error or missing permission, and the loop then throws. I'll return early in that case.

Tests should cover four things. With a bitmap only, the preview and the UMImage both use the bitmap. With a path, the file is still used. The share carries `shareText`. A null listing does not crash the scan.